On the find-password screen, the email check can hang the app for a long time when the user types a long address that turns out to be invalid. It should reject bad input quickly while still accepting exactly the addresses it accepts today.

In `matchesEmailPattern`, the pattern puts a one-or-more quantifier inside a repeated group whose separator is optional: `([_.-]?[a-zA-Z0-9]+)*` in the local part, and a similar shape in the domain after a leading `[A-Za-z0-9]+`. With no separator present, a run of letters can be split among the inner `+` and outer `*` in a huge number of ways. When the match fails late (a bad character near the end, say), `Pattern`'s backtracking engine tries every split, and the time grows exponentially with the length of the input. That is the stall on the UI.

I want to remove the ambiguity without changing what is accepted. Each group should consume an optional separator followed by exactly one alphanumeric, and the domain should start with a single character. The accepted set stays the same: runs of alphanumerics where a separator never starts, repeats or ends the part. But now the repeated groups can split any input only one way, so the exponential backtracking is gone. I prefer this to adding a length cap or possessive quantifiers because it fixes the cause and keeps the regex readable. A test should check that a long run of letters followed by an invalid character returns false quickly, that ordinary addresses such as a dotted local part and a hyphenated domain still match, and that consecutive or trailing separators are still rejected.